The heat map needs to know where each of the user's rides started and ended. It uses those points to frame the view, and when there are none it falls back to the current location. Today the ride model read from the ride record keeps only distance, duration and polyline, so the start and end locations are lost. Each ride should carry its origin and destination coordinates. A missing end should simply be absent rather than breaking the ride.

Right now the Ride factory builds a ride from its record with distance, duration and polyline, and drops the record's "startLocation" and "endLocation". The heat map view model already does rides.mapNotNull { it.endpoints } to collect coordinates for the map content. So the ride needs a nullable endpoints property. I give it a default of null so other places that construct Ride directly keep compiling. Those call sites probably still need a look.

I'll decode both locations with WaypointParser.decodeCoordinate rather than writing my own parsing. That keeps the coordinate format in one place. The result goes into a small RideEndpoints holding four nullable doubles, so one missing side doesn't throw away the other. fromRecord always returns an object, even when both ends are missing; the consumer has to cope with all-null fields. Tests should cover a record with both locations, a record with only a start (destination fields null), and a record with neither. They should also check that latitude and longitude aren't swapped.